The shared test helper for tapping views currently lives with the Mine-tab helpers. Tests that have nothing to do with the Mine tab, such as the web-view activity, reach into that class just to click a button, and other tests keep their own private click or type helpers. We want one common place for tapping, typing and going back, used the same way by every screen test.

This web-view test opens the Mine tab and taps the first entry in ll_center_act with MineTab.tap. Once it is on PelneroWebViewActicity, it taps app_standard_area_left twice and checks that the first tap calls goBack once and the second finishes the page. Those taps belong to the web page, not the Mine tab. Other tests are in the same state: some use MineTab.tap, and some use private helpers like click and type. Tapping is generic test infrastructure, so the helper should sit on TestApp next to follow, texts and waitUntil.

Here I only switch the three tap calls to TestApp.tap, which takes the View directly just as MineTab.tap did. MineTab.open stays because it really is Mine-tab setup. Whether MineTab keeps its own tap needs a look once every caller has moved. Nothing the test checks changes: goBack count, isFinishing, the URL and the download handling. The test itself pins down that the new helper behaves the same.